The interface that receives challenge outcomes is called `WebViewCallbacks`. Yet it is implemented by login and scan handlers that have nothing to do with web views, so the name misleads readers. It should be renamed after what it does, with every implementer and caller following.

This fragment implements `WebViewCallbacks` next to `WebViewListener`. The interface's KDoc says it receives the outcome of challenges shown one after another: the answer to one challenge, or the news that none is left. Its implementers include `LoginChallengeCallbacks`, `ChallengeResultHandler` in the scan viewmodel and an anonymous object in `CPGUserConnectionLogic`, and none of those touch a web view. Sitting beside `WebViewListener`, the old name makes the two look related when they are not. The fix is a pure rename to `ChallengeCallback`, which matches `ChallengeLogic` and `ChallengeHandler`, keeps the package, and leaves the `onChallengeResult` and `onNoMoreChallenge` signatures untouched.

In this fragment only the import and the supertype change. Its overrides stay as they are. Everything else that names the type has to follow: `ChallengeLogic.showChallenges`, `ChallengeHandler.listener`, `TunnelViewModel.getChallengeWebView`, `ScanViewModel`, `WebViewFragment`, and the test stubs in `DataLayer` and `RemoteCallsTest`. Since behaviour does not change, the existing tests only need to compile against the new name.